Our test helper for item use calls the item's own use and useOn methods directly. That skips everything the server's game mode does around a right click. The RightClickItem and RightClickBlock events are never posted, creative and sneaking handling is skipped, and the block's own use never runs. Handlers that hook those events, such as sneak-binding a blade or quenching at night, cannot be tested through this helper. Tests should drive item use the way a real player's right click reaches the server.

Today `use` and `eat` call `stack.use(level, player, hand)`, and `useOn` builds a `UseOnContext` and calls `stack.useOn`. Both bypass `ServerPlayerGameMode`. So anything our mod does in a `PlayerInteractEvent.RightClickItem` or `RightClickBlock` listener never fires. The game-mode checks for spectators, creative, sneaking with items in hand, and the block's `useItemOn`/`useWithoutItem` fallback are also missing. The block-use helper re-implements some of that logic by hand, with the event post, the TriState check, the secondary-use rule and the TRY_WITH_EMPTY_HAND fallback. That copy is fragile and can drift from vanilla. One forge test even posts RightClickItem on the bus by hand.

The simplest fix is to route through `p.gameMode.useItem(p, level, stack, MAIN_HAND)` and `p.gameMode.useItemOn(p, level, stack, MAIN_HAND, hit)`. Then the real event and block logic run, and `LAST[0]` still captures the InteractionResult. I prefer this to posting events manually in each helper, because the game mode already orders events, cancellation and block-versus-item priority. `eat` keeps calling `finishUsingItem` itself, since the game mode only starts using the item. The `UseOnContext` import goes away.

One edge case is creative mode. The game mode may copy or restore the stack count, so tests that inspect the stack afterwards probably need a look. The block helper should collapse to the same `useItemOn` call. The forge night test can go through `ItemUse.use` instead of posting the event by hand. A new test should pin down that a sneaking creative player binding a plain blade sees the refusal message and no binding. With a famous-grade blade the player should get a binding with their UUID, and `LAST[0]` should be SUCCESS.